The explore-screen adapter is being renamed from PodcastExploreAdapter to a more general name, and this consumer still refers to the old adapter and its nested TrendingNowViewHolder. It needs to compile against the renamed adapter, with the same behaviour as before.

DownloadFavoriteConsumer stores the adapter, the PodcastExplore.InsideData item and a TrendingNowViewHolder, with the adapter and holder typed against PodcastExploreAdapter. The adapter is being renamed to ExploreItemAdapter. Its sibling helpers change the same way: the click listeners, DownloadStateConsumer and the option listener all switch their owner or adapter fields to the new type. So this file only has to update the field and constructor parameter types. I rename the types rather than keep a forwarding alias, because the other helpers move to the new name directly. An alias would leave two names for one class.

There is a catch. PodcastDownloadClickListener used to hold an EpisodeViewHolder and pass it into this constructor. It now holds ExploreItemAdapter.TrendingNowViewHolder, which matches what I declare here. FavoriteErrorConsumer receives the same holder, so it probably needs the same type update. That, and confirming that accept still uses only members that TrendingNowViewHolder provides, still need a look. The class comment about owner.context having to be a MainActivity still applies. A build of the whole module is the main check, plus a quick tap on the favourite/download action to confirm the icons still update.